On the phone boost result card, the memory line currently switches to a byte-size display whenever the UseMemory value is above 100. That value is a percentage, and the card should always show it as a plain percentage, the same as for every other value.

In the PHONE_BOOST branch I read CleanSpace as freed bytes and UseMemory as used. Right now, if used is above 100 the code runs it through FileSizeFormatter.formatSize, and otherwise it appends "%". The comment guesses that anything over 100 must be bytes. That ternary treats UseMemory as two different units depending on its size. I want the card to treat UseMemory as a percentage only, so I'll drop the usedText branch and pass used + "%" straight into ressafe_memory. I'm not going to add clamping or any other conversion here. If a value above 100 ever shows up, I'd rather see it plainly than have it quietly reformatted as bytes. Whoever writes UseMemory probably deserves a look to confirm it always stores a percentage.

The used > 0 guard stays, so zero or negative values still produce a null line. The title and the freed line are unchanged. A test should check that, for example, 42 renders as "42%", that 0 gives null, and that a value over 100 still renders with "%" and not as a byte size.